In the plan screen, the code that adds the dynamic bottom-navigation entries for section types 3, 4, 5 and 6 passes a bare 0 as the group argument to each menu add call. To a reader, that 0 looks like an arbitrary magic number, and it is easy to mistake for an item id or an order value. I want these calls to say plainly that the items belong to no group, matching standard Android usage. Behaviour must stay exactly the same: same ids, same order, same titles and icons.

In the loop over config.getItems(), each StartSectionItem of type 4, 5, 6 or 3 adds a bottom-navigation entry with bottomNavigation.getMenu().add(0, id, order, title). The ids are 100 through 103 and the orders are 1 through 4. Types 4, 5 and 6 take their title from ThemeUtils.getTitle(section). Type 3 uses R.string.plan_all_btn instead. After adding an item, the code loads an icon from AppSettings.getIconFile when a cached file exists. The first argument, 0, is the group id. Next to the other literal numbers, nothing about it shows that it means "no group".

Android already has a named constant for this: Menu.NONE, which is 0. Replacing the literal with it makes the meaning explicit and changes nothing at runtime. I'll add the android.view.Menu import beside the existing MenuItem import. I considered also naming the ids 100–103 and the orders. Those values are probably matched elsewhere, such as in the item-selection handling, which still needs a look. Naming them would touch more than this one concern, so I'm limiting this to the group argument. Using the constant, rather than defining a local one, also keeps the intent recognisable to anyone who knows the Android API.

There are no edge cases, because the value passed is identical. The comment about adding a second item with the same id when this runs twice describes behaviour this work doesn't alter. Nothing else has to change. A test, if one exists around this setup, should pin down that after configuration the menu holds items with ids 100–103 at their expected order and with their expected titles, all in the default group. It should pass unchanged before and after.